Rows in the search candidate list sometimes show the wrong icon after the list scrolls or its contents change. An image still loading for the candidate a recycled row showed before can arrive late and replace the icon that belongs to the row's current candidate. Every row should always show the icon for its own candidate, whatever kind of candidate it held before, so the list stays trustworthy while the user types or scrolls.

In the bind method of `SearchCandidateAdapter`, the branches for candidate types 1, 2 and 0 each call `Glide.with(holder.icon.context).clear(holder.icon)` before setting a drawable resource. The cancelling therefore depends on which branch runs. If the row last showed a candidate whose icon came through Glide and the new candidate takes a path that does not clear, that earlier request stays attached to the `ImageView` and can land on top of the new icon. I still need to check the other branches of the `when`, but the late arrival points to one or more paths that skip the clear.

I'll move the clear up to the common reset block, next to where the placeholder layout, status icon and url are hidden, so it runs on every bind before any branch touches the icon. Copying the call into each remaining branch would also work, but it repeats code and any branch added later could miss it. The existing comment already asks each branch to set padding, background and image itself. Cancelling stale work is a different job that applies to every row, so it belongs in the shared reset. For branches that load an image through Glide, clearing first should do no harm, since `into` replaces any request on the target anyway. After the clear, each branch sets its own image, so any placeholder or empty state the clear leaves on the view gets overwritten. A test should bind a recycled holder with a slow Glide load, rebind it as type 0, 1 or 2, and check that the resource icon is still there once the load would have finished.